Moving the offline maps to another storage volume cannot cope with errors. If any map fails to copy, the new location is still saved as the download folder. The maps end up split between two places, and the user is not told. The storage list also has a display problem: when a row is reused for another volume, it can show the wrong volume's memory figures and checkbox. A failed move should say so, leave every map in the old folder and keep the old path. Each row should show its own storage.

Today `moveFile` in StorageActivity returns nothing. It logs exceptions and goes on, and its streams are closed only on the success path. The move runnable saves the new path before it moves any file, so one failed copy leaves `downloadPatch` pointing at the card while some maps are still in the old folder. I'm making `moveFile` return whether it succeeded and closing both streams in a finally block through `IoUtils.closeQuietly`. The runnable records whether every move worked. On a failure it moves the already-moved maps back, puts the old path back and shows a move-failed message instead of finishing. Keeping the early save and rolling back fits the existing flow better than reordering it. AssetCopier has the same stream leak, so it gets the same finally block.

To make the failure repeatable in a test, I create a directory named `kyiv.smdb` in the card's app folder. Opening a FileOutputStream on a directory throws, so that one map cannot be copied, while `kyiv.map` copies first and has to be brought back. The test clicks row 1 and the neutral button, then idles the main looper until the failure message appears or the activity finishes. It then asserts three things: the message matches, `downloadPatch` still equals `oldPath`, and both files in the old folder are non-empty.

The second test covers the list adapter. It asks for row 0's view while passing row 1's view as the convertView. The total-memory text must match the freshly built row 0, and the checkbox must be checked, since row 0 is the current volume. The adapter probably keeps values from the recycled view, so it needs a look to make sure every field is rebound.